The custom scroll view that syncs the missed-number (yilou) pager with its header is used with different method names in different lottery activities: bindViewPager/addScrollViews in one place, attachViews/registerScrollers in another. Callers should use one consistent set of names so every activity stays in step with the scroll view.

Right now the Shuangseqiu activity binds missionPager and missionHeadLayout with bindViewPager. It then registers scrollsTemp, scroll1 and scroll2 one at a time with addScrollViews. The Big Lottery activity does the same job through attachViews and registerScrollers. The scroll view class is being settled on bindViews for the pager/header pairing and addHorizontalViews for each horizontal scroller. I'm moving the calls here to those names so this activity still compiles against that class.

The behaviour should stay the same. The calls happen in the same order: bind the views first, then add the three scrollers. The layout height setup and the page-change listener are left untouched. I still need to check that the new methods really keep the old semantics, especially that addHorizontalViews adds to the set of scrollers instead of replacing it, since it is called three times. I also need to search for any other activities that still use the old names. A test should confirm that scrolling one registered view horizontally moves the other two and the header.